The quote activities still wrap findViewById in explicit casts, such as (LinearLayout) on the banner container and (SwipeRefreshLayout) on the refresh layout. The IDE flags these casts as redundant. They add noise and are inconsistent, because some views in the same files are already fetched without a cast. I want them cleaned up everywhere.

In GoalQuotes, onCreate fetches banner_container with a (LinearLayout) cast and swipe_refersh_layout with a (SwipeRefreshLayout) cast. A few lines later it assigns l1 from p1_l1 with no cast at all, so the file already relies on the generic form. Since compileSdk 26, findViewById is declared as a generic method returning T extends View, and the target type is inferred from the assignment. The casts therefore do nothing, and lint marks them redundant. I'm dropping them here and doing the same in the sibling activities (gfbf, Gautamadani, Best, CoolQuotes, Elonmusk, Live, Attitude), including the (RecyclerView) casts on l1 where they still appear.

Behaviour doesn't change. If a layout had a mismatched view type, it would still fail with a ClassCastException at the same assignment. The cast is just implicit now. What I do need to confirm is that the project's compileSdk is at least 26, because otherwise this won't compile. There is no logic to unit-test. A clean build plus opening each activity to check that the banner and the swipe-refresh still appear is enough.